The extension that assigns a favorite activity from the reservations screen no longer matches the repository method or the UpdateFavoriteActivity constructor. Those now use the plural method name and the idActivity, isAddFavorite, result and filterActive parameters. It needs to compile again and keep reporting the same favorite outcome.

Right now MyReservationsViewModel.assignFavoriteActivity calls assignFavoriteActivitiesRepository.assignFavoriteActivity on the IO dispatcher. It then publishes an UpdateFavoriteActivity built with activity, isFavorite, isUpdated and isEnabled. The repository method is now assignFavoriteActivities, and the data class takes idActivity, isAddFavorite, result and filterActive, so this code no longer lines up. The delete path and the ElbeMex assign path are being moved to the same names, so renaming the calls here is the consistent fix. Adding an alias or overload would leave two spellings in use.

The mapping is one to one. The id goes to idActivity, the hardcoded true goes to isAddFavorite, the Result.Success check goes to result, and the hardcoded false goes to filterActive. The behavior stays the same. A test should assert that a successful call emits result true, a failed call emits result false, and isAddFavorite is always true with filterActive false. I should probably also check for any other callers that still use the old names.